On first launch the app takes a new user through choosing a city and then a taxi company, but tapping the select button on the company screen does not move on to signing in. After picking a company, the user should land on the login screen asking "Enter your phone number", so first-time setup flows straight into authentication.

Today the first-launch routing test covers only part of the path. It opens on SelectCityActivity, moves through SelectVtmActivity, and stops once TaxiCompanyActivity shows the company address. Nothing checks what happens when the user confirms the company with taxi_company_select_button. That step needs to open a new authentication screen, AuthActivity, in the ui.auth package. Its layout probably holds a top bar and a container that hosts the phone-entry step. I am adding its view binding in the shape ButterKnife generates, with TopBarView bound to R.id.topBarView and a ViewGroup bound to R.id.container. The company screen's click handler, the manifest entry and the layout probably also need changes, and I still have to check those.

I am extending the existing routing test rather than writing a new one, because the login step only matters as the continuation of the same first-launch flow. I rename the test to say the flow now ends at login. After the company screen, the test clicks the select button, follows the started activity, and asserts two things: that it is AuthActivity, and that the visible texts include "Enter your phone number". The text check confirms the phone step actually renders on screen, not just that the activity starts.